Some Java code in the project needs to reach the tab styling state (the selected and unselected typefaces and colors) and the tab item list of TabLibraryFragment as plain fields. Today Kotlin exposes them only through getters and setters, which breaks or complicates that access. They should be usable as ordinary fields from Java.

At present selectedTypeface, unselectedTypeface, tabSelectedColor, tabUnselectedColor and tabItems are ordinary Kotlin properties. On the JVM that gives a private backing field plus getter and setter methods, so from Java they are reached as getSelectedTypeface() or getTabItems() rather than by field name. The nearby recommendDialog already has @JvmField, which sets a pattern in this class for fields meant to be read directly from the Java side. I will follow that pattern and put @JvmField on these five as well instead of writing accessor wrappers.

None of the five has a custom getter or setter, and none is open, lateinit or const, so the annotation is allowed and Kotlin callers see no change. tabItems is a val, so Java gets a final field holding the same mutable list. Any Java code that calls the generated accessors needs a look, because those methods go away. That code probably changes alongside and has to use field access. A build that compiles those Java callers is the main thing to pin down.